When an administrator starts or stops the UPnP service and it succeeds, the success message is handled the same way as a failure message, so the page cannot tell the two apart. Success confirmations should be reported separately as a status message, while real errors still come through as errors.

In upnpAction, `iDao.upnpStrStop(loginname, "start"|"stop")` returns a string into `temp`, and a null return means the operation worked. On null, the code then fills `temp` with the localized "upnp.success.start" or "upnp.success.stop" text. After that, `temp` holds either a failure string or a success string, and the later code, which probably sends `temp` to the page as an error or message, cannot tell which. I want to leave `temp` alone on success and instead put the localized text in a request attribute named "status". That keeps `temp` meaning "error, if not null".

Because `temp` now stays null after a successful start or stop, I still need to check that whatever reads `temp` later in the method handles null without trouble. The view also needs a look to confirm it renders a "status" attribute, otherwise the confirmation disappears. A test should check both cases. On success for both "start" and "stop", "status" holds the matching message and `temp` is null. On failure, `temp` carries the DAO's error and "status" is not set.